On the home screen, when loading the next page of comics fails, the lists get into a bad state. In the Recommended and Popular waterfalls the footer spinner keeps spinning after the failure. In all four tabs (Recommended, Popular, Originals, Recent) the next pull-up asks for the page after the one that failed, so those comics are skipped for good. Separately, the Popular tab hides all its covers when only its banner fails to load. A failed page should stop its spinner, keep the rows already shown, and be requested again on the next pull-up.

The four home fragments each keep a `current_page` counter and an `isAdd` flag that tells an append apart from a full reload. On `LOAD_DATA_FAILURE`, the Originals and Recents fragments only stop the pull-up spinner for an append. They leave the counter where it is. The successful path probably advances the counter before the request goes out, so after a failed append the counter already points past the failed page. The next pull-up therefore asks for the page after it. The waterfall fragments, Recommends and Populars, are worse. Their `INIT_WATERFALL_VIEW_FAILURE` case hides the loading view and shows `mLyNodata`, but it calls neither completion method, so the footer stays in its refreshing state after a failed scroll-to-bottom.

The fix in every fragment is the same. When the failure belongs to an append, step `current_page` back by one so the next pull-up requests the same page. In the two waterfall fragments, also call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, as their success paths already do, because either gesture may have started the load. I could instead move the increment so it happens only on success. But where and how the counter is bumped before each request still needs a look in every fragment, and undoing it in the one failure branch is smaller and reads the same in all four. A full reload (`isAdd` false) must not touch the counter.

Populars has a second problem. Its waterfall container `childView` is shown only from `initSliderView`, and only when at least one banner item arrived. A failed or empty banner request therefore leaves the covers invisible even though they loaded. Recommends has the same dependency, according to its comment in `onCreateView`. So the waterfall success path should show `childView` itself, and `initSliderView` then only fills or skips the banner. Both comments that describe the old coupling need rewording.

The existing recommend test needs `throws Exception` because the new helper opens a URL. I need a way to make exactly one request fail. The test stub server probably accepts a "fail next request containing this text" instruction, which I reach through a small `failNext` helper built on `java.net.URL`; whether the stub supports that still needs checking. A `footer` helper reads `getFooterLoadingLayout().getState()` through `PullToRefreshBase`.

The tests should pin down the following. In the recommend test, the first page shows 20 covers. I make the `page=1` request fail and drag up. The test then waits for `ly_nodata` to be shown, since the waterfall failure case does reveal it even for an append, and asserts the footer is `RESET`. The next drag should reach 22 covers, which proves the same page was fetched again. A new Populars test fails the `type=focus` banner request before switching tabs. It then expects the 20 covers to appear anyway and repeats the fail-then-retry sequence. A new Recents test waits for 15 rows and fails `page=1`. It scrolls to the bottom and watches the footer go to `REFRESHING` and then back to `RESET`. Finally it scrolls back to the top and down again to trigger a fresh pull-up, and expects 24 rows.

One edge case remains in Recents. A single scroll to the end may not start a second load once the list is already at the bottom. That is why the test resets the selection to 0 and idles before scrolling down again, rather than just repeating the scroll.